Reward-result handling in the web view activity compares the function id against the bare number 570425380. Nobody reading it can tell what that id means, and it can drift from the SDK's definition. The check should refer to the SDK's named group-reward function id so its meaning is clear and stays in sync.

Right now handleCoinReward in BaseWebViewActivity shows a success toast when the reply succeeds. Otherwise, if getFuncId() equals the literal 570425380, it goes on to check error code 56, which opens the recharge dialog, and any other code takes a separate path. The same magic number appears in GraphicVideoActivity, PlayLessonPresenter and WebViewPresenter, next to other raw ids for friend, artical, group and circle calls. The SDK already groups these ids in its *Define constant classes, so I'll use PropertyDefine.FUNC_ID_MOD_GROUP_REWARD here and import it. I'm not adding a local constant, since that would just be a second copy to keep in step.

This is a pure rename of a value. The comparison, the error-code 56 check, the recharge dialog and the other branches all stay exactly as they are. One thing I still need to confirm is that the SDK constant really equals 570425380, because otherwise the routing would quietly change. A useful check would feed a failed UIData with that func id and error 56 and assert that the recharge dialog still appears.